The bill record screen mishandles paging and filters. A failed refresh still resets the page counter. A load-more that the server rejects, including the login-expired case, still advances it, so pages get skipped. After loading a shorter final page, the list scrolls to the wrong row. Entering a start date later than the end date shows the warning, but the bad dates are kept for later requests. Requests still running when the screen closes call back into it. Paging, scrolling and filters should only change after a request or check succeeds.

Right now `getBillListRefresh` sets `curPageIndex = 1` before it sends anything. `getBillListLoadMore` pre-increments `curPageIndex` into the "page" parameter. The comment there says only `onError` steps it back. In the success callback, the "0002" login-expired branch and the generic failure branch only show a dialog or toast and leave the index advanced. The next load-more then asks for the page after the one that never arrived. Refresh has the opposite problem. If it fails, the adapter still holds several pages, but the counter says 1, so the next load-more asks for page 2 again.

For refresh, I'll move the reset into the success path, next to where `pageCounts` is parsed and the adapter is refreshed. The counter then changes only together with the data. A failed refresh leaves both the list and the index as they were. For load-more I'll keep the existing pre-increment, since `onError` already relies on it. I'll add a `--curPageIndex` in both non-success branches so every failure path rolls back the same way. Moving the increment into the success path would also work, but it would mean changing `onError` and building the request from `curPageIndex + 1`. The rollback is the smaller change and matches what is already there.

The scroll target is computed as `list.size() * (curPageIndex - 1)`. That only holds if every earlier page had exactly as many rows as the one just received. On a short last page, say 3 rows, it points far too early. The accumulated list already holds everything, and the code passes `billListAll` to `loadMoreAddData`. So the first row of the new page is `billListAll.size() - list.size()`, and that works for any page sizes. This assumes `billListAll` already includes `list` at that point, which the surrounding code suggests. I'll keep it in mind when checking the lines above.

In the filter popup, `filterStartDate` and `filterEndDate` are overwritten from the text views before `DatesUtil.compare2Time` runs. When the check fails, the popup stays open and nothing refreshes. But the fields now hold the rejected range, and any later load-more or pull-to-refresh sends it. I'll read the text into locals, validate those, and copy them into the fields only after the check passes, just before `popWindow.dismiss()`. The `ParseException` path still falls through and applies the dates. I'm not changing that here. `filterType` is still assigned from `selectedOne` before the check, which is a smaller inconsistency of the same kind. It probably deserves the same treatment, but I'll look before touching it.

The activity keeps `subscribe` and `typeSubscribe` but never releases them. A response arriving after the screen is gone would touch the adapter, views and dialogs of a destroyed activity. I'll add `onDestroy` to unsubscribe each one if it is non-null and still subscribed, and call `super.onDestroy()` last. I need to confirm that these two fields are the only subscriptions this class holds. I'll also update the `updateOrderUi` comment so it describes only the no-data hint, since what `Tools.isVisible` does to `refreshLayout` isn't clear from here.

Tests should cover several cases. A load-more that returns "0002", or another non-success status, leaves `curPageIndex` unchanged, so a retry asks for the same page. A refresh that errors or returns non-success keeps the prior index. After a successful refresh, load-more asks for page 2. A short last page scrolls to the first newly added row. An invalid date range leaves `filterStartDate` and `filterEndDate` at their previous values. Destroying the activity while a request is in flight unsubscribes both subscriptions, so no callback runs afterwards.